The presenters use short, unclear type names like j_2, e_2 and p for the detach/lifecycle signal and callbacks. That makes constructor signatures hard to read and maintain. FavMoviesPresenter and its siblings should refer to the standard RxJava types under their real names instead.

FavMoviesPresenter currently takes its detach signal as a j_2<Boolean> imported from b.b, and passes it straight to the ViewAllPresenter constructor. That name tells a reader nothing about what the parameter is. It is probably the RxJava Maybe type under a different name, since it carries a single Boolean emission that ends the presenter's lifecycle. The fix here is tiny: swap the import to io.reactivex.Maybe and change the constructor parameter type. The body and the call to super stay the same.

This only compiles if the whole hierarchy moves together. ViewAllPresenter's constructor and LifecycleBoundTask's constructor have to accept Maybe<Boolean>. The same goes for the sibling presenters (RentedPresenter, FavChannelsPresenter, RemindersPresenter, FavCatchupsPresenter, StopMarkersPresenter) and the other LifecycleBoundTask subclasses. Whatever creates these presenters also needs a look, to check it now passes a Maybe. A test should pin down that a FavMoviesPresenter built with a Maybe that emits true still detaches correctly.